String decoding helpers are scattered across the codebase. Several classes with near-identical names, such as StringDecoder, ByteStringDecoder and BuilderDecoder, live in unrelated packages, and one file often imports three of them. This is confusing and hard to maintain. Every call site should go through one decoder class in a single, consistent package, and the stray duplicates should no longer be imported.

In GeoResponse.toString I pull in three decoders from three packages: ByteStringDecoder from app.strings.bytes, StringDecoder from codec.text, and BuilderDecoder from app.strings.builder. Other files such as RouteNavigator, RemoteConfig and AppIconLoader do the same thing with differently named packages again. Each decoder takes a byte array and an int. BuilderDecoder.decodeAndBuild also takes the StringBuilder to finish it. I want one class, app.text.codec.StringDecoder, with a decode(byte[], int) and a finish(byte[], int, StringBuilder). Then every call site imports a single type.

I keep the arguments exactly as they are, including the empty arrays and the numeric indices. That way only the routing changes and the decoded text stays the same. The unified decode and finish must produce the same strings the old per-package helpers did for these arguments, and that still needs a check. A test should pin toString output for GeoResponse and RouteNavigator's request before and after the switch. The files not yet reviewed need the same import cleanup so that no stale decoder imports remain.